The jigsaw result screen has a gallery button that is supposed to show and hide the strip of page images at the bottom. This toggle behaviour has no test today, so a regression could go unnoticed. Add coverage confirming the list starts hidden, appears after one tap on the gallery button, and hides again after a second tap.

The only file that changes is a test class, so I'm pinning down how JigsawPageActivity already handles the gallery button. It should not change how the activity behaves. The existing test launches the activity with pages and checks the saved image for red and blue. I'll follow that setup: open fresh databases and register the TAKE_AND_SCAN app item with WorkflowController. Then I build one red page through ImgListMakerActivityTest.page, launch from a plain Activity, and build JigsawPageActivity from the next started intent, setting it up and making it visible. Setup probably posts layout or loading work, so I idle the main looper for 500 milliseconds before checking anything.

The assertions cover the whole cycle. The view rl_jigsawresultcanmoveAct_img should be GONE at first. After performClick on oiv_jigsawresultcanmoveAct_gallery it should be VISIBLE. After a second click it should be GONE again. I idle the looper after each click in case the toggle is posted or animated. I still need to confirm that the visibility actually settles to GONE, not INVISIBLE, once any hide animation ends; the test would catch that difference. Only the android.view.View import is new, since the other helpers are already used in this file.